The feedback list fails to load when any feedback item has not been answered yet. The server sends reply_user_id as null or leaves it out for such items, and one such item stops the whole parse. Unanswered items should load along with the rest.

In UserFeedbackParseAPI, each item reads reply_user_id with jOrder.getLong. That call throws when the field is JSON null or missing. As the existing comment says, one unanswered item therefore ends the parse of the whole response, and the user loses every item, not just the one with no reply. Wrapping that call in its own try/catch would work, but optLong says the same thing in one call and matches how a missing value should read: 0, meaning no reply user. I probably need to check that nothing treats 0 as a real user id. reply_content still goes through getString, which the nearby comment says returns "null" for a JSON null, and the code after it already handles that case.

A test should parse a response where one item has reply_user_id as null and another lacks the field. It should check that all items are kept and that the unanswered ones carry 0.